Transformations fall short in several ways today. A source element that matches more than one class mapping only gets a counterpart from the first mapping; the others are skipped. A relationship that the source model stores as a property (one element or a collection on the "from" element) is never carried over. A transformation into the model needs a root element in the target, so it cannot add elements at the project's top level. A mapping marked to keep synchronized still makes fresh copies outside update mode. And callers have no way to follow a run: which elements were paired, and what the run produced when it ended.

Right now `execute` walks each class mapping and pairs a source element only when `session.get(element)` is still null. So once an element has a counterpart, any later mapping that also matches it is silently dropped. The session holds one counterpart per source, `mappingOf` drives the property copy, and `counterpart` always creates the new element with `targetRoot.createChild`. Relation mappings are handled only when `sourceOwner` is set. Nothing outside the executor learns what happened during a run.

The single-counterpart limit is the main cause. The session now keeps a list of counterparts per source, with `get` returning the first. So I drop the `session.get(element) == null` guard and record every (source, copy) pair in a local list in the order they are made. `mappingOf` keeps the first mapping through `putIfAbsent`, so the parent-moving pass still sees one mapping per element. The property copy and the listener calls then run over the pairs list and not over `mappingOf`'s keys, so each counterpart gets its properties. I considered keying a map by copy, but the plain list keeps creation order and is simplest.

For targets without a root element, creation has to go through the target filter. `counterpart` calls `target.createElement(type, id, name)`, which by default still creates under the root. A model target can override it to place elements at the top level and lay them out. Because the root may now be null, two other places need care. Owner relationships in `copyRelationships` fall back to the parent of the from element's counterpart when there is neither a parent copy nor a target root. The new property relationships use `targetRoot` when present and the from counterpart's parent otherwise. `counterpart` now takes the `ClassMapping` so it can reuse an existing copy when the mode is update or the mapping is kept synchronized.

Property relation mappings get their own pass, chosen before the owner-based one when `sourceProperty` is set. For each matching "from" element that has a counterpart, I read the property both as a single element and as a collection and gather whatever is there. For each related element that matches `sourceTo` and has a counterpart, I create an element of the target owner type and set its "from" and "to" properties to the two counterparts. I skip the whole thing when `targetOwner` is null. I also skip unmatched or unmapped "to" elements rather than creating half-linked relationships.

For observing runs, the executor gets a listener list. `elementMapped` fires per pair, but only when both sides are `ModelElement`, since that is what the interface takes. At the end I build a result from `session.getCopies()` and call `target.finish` first. Then I notify each listener, skipping one that is the target itself so it is not told twice. `diagramMapped` is part of the interface, but this executor does not call it. Whoever maps diagrams probably needs a look.

Tests should cover several cases. An element matched by two mappings should get two counterparts, each with copied properties, and two `elementMapped` calls. `finish` should arrive exactly once even when the target is also registered as a listener. A property holding a single element and one holding a collection should each yield linking relationships with the right "from" and "to". A kept-synchronized mapping in create mode should reuse the earlier copy. A target without a root should still receive elements and relationships without failing on a null root.